The coupon fixture now carries a third coupon, used to check that the legacy coupon list drops a coupon the device's OS filters out. The in-app coupon listener test still expects only two coupons. It should expect all three the listener is now handed.

The listener test asks for the coupon list via `ask(EMMACampaign.Type.COUPON, null)`. It compares against a string built from each coupon's id and a second number, currently "coupons:1/0:2/0". Today, in the legacy list parsing in `EMMACouponsController`, a coupon rejected by `parseCoupon` goes straight into `eMMaCoupon.convertToLegacy` as null. The fix there guards that call so the rejected coupon is left out. The legacy test pins this by expecting only "TEN" and "SHIP" from three coupons, so the shared fixture probably gains a third coupon with id 3.

This test goes through the coupons callback, not the legacy list. It now expects "coupons:1/0:2/0:3/0": all three coupons, the third reported the same way as the others. I still need to confirm that the callback path really does not filter that coupon, rather than just accepting the new count. The later calls, redeeming coupon 1 and asking for valid redeems, touch only id 1. Their expectations stay as they are.